The check that decides whether a rich-text hyperlink URI has usable text is private inside the ContentfulRichText file. Other code in the module that deals with links can't reuse it. Make it available module-wide so the rule isn't copied elsewhere.

Right now `String?.isLinkable()` is a private top-level extension in the ContentfulRichText file. It returns `!isNullOrBlank()`, and its contract tells the compiler the receiver is non-null when the result is true, so callers can use the URI as a `String` without a cast. Because it is private, any other code in the module that needs the same check would have to copy it. I'm moving it into the shared string/order extensions file, after `totalGiftCardAmount`, and making it `internal` rather than public so it doesn't leak outside the module. I'm moving the `ExperimentalContracts` opt-in and the contract imports with it, and removing them from ContentfulRichText, since nothing else there probably uses them.

The behaviour has to stay exactly the same. Null, empty and whitespace-only strings are not linkable, and anything else is. The existing callers in ContentfulRichText should still resolve, now through the same-package internal function, but that needs a check. A test should pin down the null, empty, blank and non-blank cases. It should also confirm the value is smart-cast after a true result.